The red-ship item adapter's hooks have misleading names. A method called as if it tested for a header position actually returns a view type. A method called as if it tested for a footer position actually returns the data item. Holder creation is named differently from the sibling adapters. The adapter should plug into the shared list adapter base under clear, consistent hook names, so readers and future subclasses are not misled.

Right now RedShipItemAdapter overrides createItemHolder to build holders per view type. It also overrides isHeaderPosition, which returns an int view type, and fetches the row through isFooterPosition(position) before checking instanceof ArticleItemBean and reading getList_style. Other BaseListAdapter2 subclasses disagree on the holder hook: some use createItemHolder, others onCreateItemViewHolder. The header/footer names plainly do not describe what these methods return. I want one vocabulary: a data-row view type hook, a data-row holder factory, and a plain item getter. The base class gets aligned to those names, and every subclass moves with it in the same step.

In this adapter, only the names change. The switch over viewType and the list_style mapping keep their logic. The @Override annotations catch any subclass I miss, because a stale name stops compiling. I still need to check whether getItem takes the raw data index or a header-offset adapter position. This adapter passes position straight through, so a test should assert the view type for each list_style and that the matching holder class is created.